When several images load at the same time, the loaded callback can receive the wrong URL. It reports whatever loadDrawable was most recently asked for. Callers match drawables to views by URL, so images end up in the wrong places. Each callback should report the URL its own load requested.

Right now every call to loadDrawable posts its drawable through an ImageHandler on the main looper. The handler's handleMessage passes loader.filePath to imageLoaded. That field is shared by all calls on the AsyncImageLoader, and it is only read when the message is handled. By then an overlapping call can already have replaced it, so the callback gets the latest request's path instead of its own. This can happen even on the cached branch, because delivery is still posted rather than immediate.

The fix is to capture the URL when the handler is created. I'll give ImageHandler a String url constructor argument and pass imageUrl from both the cache-hit branch and the background-thread branch. Then handleMessage reports that stored url. Reading the shared field under a lock would not help, because the read still happens after later calls have run. I'll leave filePath in place and reword its comment to say callbacks no longer depend on it. Any other code that reads filePath probably still needs a look. A test should start two overlapping loads with different URLs and check that each callback receives its own URL, both for cache hits and for downloads.